The push subscription update code takes parameters with cryptic names such as dvc, var, dt and pushSeaUrl. This makes their meaning hard to follow. pushSeaUrl in particular looks like a URL, but it is handed to the content encoder, where it acts as a key. The request is to give these parameters names that say what they are, such as device id, application id, version and encoding key. Behaviour must not change, so future maintainers stop misreading the calls.

syncUpdate currently takes dvc, var, dt and pushSeaUrl. It formats the "PSU" URI with dvc and var. The existing comment says this template takes the application id first and the version second. It then builds the inscription document from dvc, var and dt, and passes pushSeaUrl to encodeContent to crypt and compress that content. Inside buildInscription, the same values are written as the appId, appV and dvId attributes of appDevice. So dt is the device id, and pushSeaUrl is used as a key, not a URL. Inside buildInscription I can name things directly: appId, appVersion and deviceId. In syncUpdate I rename dt to deviceId and pushSeaUrl to pushSeaKey. I leave dvc and var alone there. They still feed both the URI and the inscription, and renaming them too would widen the edit without making it any clearer.

This is a pure rename, so the argument order stays exactly as it is. Callers use positional arguments in Java, so they need no edits. I should still check the call sites to confirm they really pass a key in that slot. There is no logic to test. The existing checks are enough: an inscription serialized with known values should still produce the same appId, appV and dvId attributes, and the encoded payload should stay byte-identical.